The calls that place components into grid-bag layouts pass fill and anchor as bare integers such as 0, 2, 14 and 16. Nobody can tell from the call what a component does, so layout mistakes are easy to make and hard to spot in review. The arguments should say plainly what each fill and anchor is, with no change to how any dialog looks.

In the word editor's panel method, three SPETool.addToGridBagLayout calls pass fill and anchor as raw ints. The radix pane and the value text field use fill 2 with anchor 16, and the VALUE label uses 0 with 14. In java.awt.GridBagConstraints, fill 0 is NONE and 2 is HORIZONTAL, and anchor 14 is SOUTHEAST and 16 is SOUTHWEST. So the labels sit bottom-right without stretching, and the fields stretch across and sit bottom-left. I'll import GridBagConstraints and use those names. I won't wrap the call in a helper or add project constants, because the AWT names are standard and mean the same thing everywhere.

This is a readability fix. Each constant must equal the literal it replaces, so layout stays exactly as it is. The grid positions, weights and insets stay untouched. The same habit shows up in many other editors and panels, including the sysval editor, the OS/2 profile panels, the device item editor and FSObjectPanel, so I'll fix them the same way. Where a stretching field currently uses anchor 14, I'll write SOUTHEAST and not quietly switch it to SOUTHWEST, because any real change belongs in a separate step. There is little to test beyond compiling, plus perhaps a check that each constant's value matches the old literal.